The stream info overlay reads its theme values and draws its text through names that say nothing: `D.q_2`, `D.s_2.a`, `D.Z_2`, `D.a0_2.a`, `D.t0_2`, `D.u0_2.a` and `D.r0_2.b`, with single-letter fields such as `.n`, `.o`, `.i` and `.l`. The comments explain which colour, shape or text style is meant, but the code cannot be checked against them. I want this file, and the other screens that use the same references, to use the standard Material 3 names. The overlay must look and behave exactly as it does now.

This composable builds the stream details panel, the title and address block, and a list item. It reads its theme through `composer.consume` on a few composition locals whose names are unclear. The panel background is `Color.copy(0.5F, …)` on field `n` of a `D.q_2` read from `D.s_2.a`, and its shape is field `a` of a `D.Z_2` read from `D.a0_2.a`. The section headings take field `i` of a `D.t0_2` read from `D.u0_2.a`. The address line takes field `l` of that same object. The list item's content colour is field `o` of `D.q_2`. Every line of text goes through `D.r0_2.b` with a long fixed argument list.

The comments already say what these values are meant to be: the theme background at half alpha, a shared titleSmall style for both headings, and the theme onBackground for the list item. The code gives no way to confirm any of that. That gap is the real problem. Anyone changing the styling has to trust the comments or trace the opaque types by hand.

I could leave the references alone and add more comments, or wrap them in small local helpers with readable names. Both options keep the unclear names as the source of truth and add another layer that can drift from it. I prefer to use the Material 3 API directly.
- `ColorSchemeKt.LocalColorScheme` gives `ColorScheme`, with `background` and `onBackground`.
- `ShapesKt.LocalShapes` gives `Shapes`, with `extraSmall`.
- `TypographyKt.LocalTypography` gives `Typography`, with `titleSmall` and `bodySmall`.
- `TextKt.Text` replaces `D.r0_2.b`.

These are names a reader can look up. The same mapping applies in the other files that share these references. Those include the tab content lambda, the source toggle label and the source item row, where `D.v_2.a` becomes `LocalContentColor`. It also covers the settings screens, where `D.o_2.a` becomes `AlertDialog` and field `f` becomes `headlineSmall`.

The risk is entirely in the mapping. If `n` is not `background`, `o` is not `onBackground`, `i` is not `titleSmall` or `l` is not `bodySmall`, the overlay quietly changes colour or text size. I'm relying on the existing comments and on how the fields are used, so I'll check each one against the type before committing to it. The arguments to each text call must not change. That means the literal strings, the `Outline.Color(4294827278L)` colour, the padding modifiers with masks 13 and 14, and the trailing `$changed` and default-mask integers such as 6, 384, 432, 65534, 131070, 131066 and 65528. Only the callee and the style expression change.

The typography local is still captured once in `typographyKey` and reused for the audio heading, so that sharing stays in place. The remaining unclear references, such as `androidx.compose.foundation.layout.a_2.l` and `r.q_2.a`, are a separate concern, and I'll leave them as they are. The "density holder's shape" wording in the panel comment also needs a look once the shape is named `extraSmall`.

For verification, a screenshot or semantics test of the stream info panel and the list item should pin down that:
- the panel background is the theme background at 0.5 alpha with the extraSmall shape;
- both headings use titleSmall;
- the address line uses bodySmall with the fixed colour and a top padding of 4;
- the list item's content colour is onBackground.

At minimum the project must compile without the old `D.*` imports wherever they are replaced.